The deleted-video screen keeps the scanned file array in a public static field that is shared across instances and outlives the activity. It should be scoped to the scan itself, so stale results from earlier loads do not stick around or leak to other code.

Right now DeletedVideoActivity declares a public static File[] listFile, initialised to an empty array. The directory-scan block assigns it from destination.listFiles() and then sorts it by lastModified, newest first. Because the field is static, the array of File objects stays reachable after the activity is gone. It is also shared by every instance and writable from anywhere. Its only job is to carry the scan result into the sort and whatever loop follows, so a local variable is all it needs.

I'll declare listFile as a local File[] inside the isDirectory branch and drop the field. Before removing the field I still need to search the rest of the project for references to DeletedVideoActivity.listFile, since other classes could read it. One edge case remains: listFiles() can return null, and Arrays.sort would then fail. That happens just as it does today, so it deserves a look. A test should check that the list is still ordered newest first.